The assign-route overlay dialog misbehaves after it has been dismissed. It launches a coroutine on the process lifecycle that waits for the app to resume and then dismisses the dialog, but that coroutine never stops once the dialog is gone. The delayed timeout close can also fire on a dialog that is no longer showing. The dialog should only react to the app resuming, or to its timeout, while it is actually on screen. Nothing should outlive it or act on an already-closed dialog.

Right now onCreate calls ProcessLifecycleOwner.get().lifecycleScope.launchWhenResumed { dismiss() }. That scope belongs to the whole process, so the coroutine is tied to the app's lifetime, not the dialog's. If the dialog is closed by the positive button, by the timer or by the user before the app comes to the foreground, the suspended block stays alive and keeps a reference to the dialog. It then calls dismiss() on a dead dialog at some later resume. The 120_000L postDelayed on bottomSheetTimer has the same flaw: it calls dismissWithLog() whatever state the dialog is in by then.

I'm moving the launch into onStart and keeping the returned Job in a field, then cancelling it and setting it to null in onStop. onStart and onStop bracket the time the dialog is visible, and a dialog shown again gets a fresh job. Cancelling in onDismiss is an option, but onStop is the natural pair for onStart. For the timer, the smallest fix is an isShowing guard in the delayed runnable. Removing the callback would need a handle to the Runnable that the code doesn't keep. A test should check that dismissing before the app resumes leaves no active job, and that the delayed runnable does nothing once the dialog is closed.